On the "my products" screen, pulling to refresh or switching accounts while a page is still loading can mix old results into the new list. The response to the earlier request still arrives and gets appended, so the freshly cleared list can show the previous account's products or a stale first page, sometimes duplicated. When a refresh or account change happens, any response that was in flight beforehand should be ignored, so the list reflects only the request made after the reset.

Right now refresh() resets loadedProducts, clears receivedProducts and calls loadNextProductsPage(). The account-change handler also clears receivedProducts and resets loadedProducts. Neither touches a request that is already outstanding. onProductsReceived takes any ReceivedProductsEvent: it marks the list loaded, clears loadingData and presumably appends the page. So a response belonging to the old account, or to the pre-refresh offset, lands in the emptied list. If loadingData is still true from that old request, loadNextProductsPage probably also declines to start the new one. The result is stale data and no fresh load.

The event carries nothing I can use to tell one request from another, so I count responses that should be dropped. A small helper uses loadingData.getAndSet(false). When a load was in flight, it clears the flag and bumps an AtomicInteger of stale responses. Clearing the flag also lets the refresh issue a new request right away. I call it from refresh() before loadNextProductsPage(), and from the account change alongside the clear. onProductsReceived drops the event and decrements the counter while it is positive. I reset the counter to zero where loadingData is already reset on pause. A response that arrives while unregistered is never delivered, so an old count would otherwise swallow a real response later.

This relies on responses coming back in request order. If a new response overtook an older one, the wrong event would be dropped. Tagging requests would fix that, but it means changing the event, which is a wider change. A test should start a load, refresh before it returns, deliver the old event and then the new one, and check that only the new page is shown. A second test should pause mid-load, resume, and check that the next response is not discarded.